The database loader's configuration class is hard to rely on because its behaviour is only partly written down. Readers cannot easily tell what happens when the config file is missing or unreadable, whether a failed load is cached or retried, what the static error code means and when it changes, or what the script-list getter and the database getters return for a missing key. These points should be stated where the code is, so that callers handle failures and nulls correctly.

Right now getCurrent() builds the instance on first use. If the constructor hits a FileNotFoundException, it sets lastErrorCode to FILE_NOT_FOUND, prints the stack trace and rethrows. So current is never assigned, and the next call tries the load again. The IOException branch probably does the same with IO_EXCEPTION. Nothing sets lastErrorCode back to NONE after a later successful load. getListOfScript() and the DBConfiguration getters such as databaseDriver() just return properties.getProperty(...), so an absent key gives null. The script list is a comma-separated string, as in "good.sql,bad.sql". The existing comments cover some of this, but the class comment, the comment on getCurrent() and the error-code comment are terse. The rethrow comment also doesn't say why the rethrow matters, which is that no half-loaded configuration gets cached.

I'm keeping this to documentation. Changing how the error code behaves is outside this task, so the comments describe what the code does today. I'll spell out the meaning of each error code and the fact that a later success doesn't clear it. I'll add short javadoc to getListOfScript() and to the getters. The DatabaseLoader controller and ZIP32Util get similar comment passes. The controller calls getCurrent() and catches the IOException, so its comments need to match this description of the failure. A test should pin down three things: a missing file makes getCurrent() throw, a later call with the file present succeeds, and an absent key returns null. The new loader test, which writes the config file before running scripts, already depends on getCurrent() loading that file.